The plugin code carries explicit casts on values that already have the target type, such as `(String)` on page-cache reads in `BackCalculationPlugin`. This noise repeats across the contract plugins and makes them harder to read. We want these casts gone with no change in behaviour.

In `BackCalculationPlugin`, `propertyChanged` reads "billcretype" from the page cache with a `(String)` cast. `isReturnOld` reads `CHANGE_INPUTAMOUNT_CACHE` from the page cache with a `(String)` cast. In the sibling plugins, cache `get` results are assigned to a `String` without a cast elsewhere, for example `cache.get(...)` in `ContractTplPlugin`. So the getter probably already returns `String`, and the cast does nothing. Dropping it leaves the same value and the same null check on `startTimeStr`. I'm removing only the casts and leaving the surrounding logic alone. That includes the one-shot timestamp removal described in the comment.

The same cleanup covers the other plugins in this pass. They have `DynamicObject` casts on typed collection `get` calls and on `getDataEntity(true)`. They also have a `Map` cast on `fromJsonString` and a `String` cast inside `Long.valueOf`. Casts that are really needed, such as `getCustomParam` or `getValue("termentry")`, stay. The check is that everything compiles with no new unchecked or type errors and that behaviour is unchanged. No new test is needed beyond the existing ones passing.